The registration activity has a number of dead locals and redundant initialisations that lint and the IDE keep flagging. A permission result is copied into a throwaway variable. A response is turned into a string that is never read. A name is split into an array that is never used. A URL string is built and then dropped. Two locals are set to empty or null and overwritten right away. This noise hides real warnings and makes the response handlers harder to read. I want these spots tidied so the warnings go away, with no change to registration behaviour.

SolnoniaRegisterActivity has several leftovers. In the permission-result handler, permissions[i] is copied into str only so it can be switched on. In the first GET response listener, response.toString() is stored in str and never read. Later in that listener, name.split(" ") fills arraySplit, which nothing reads. createTxnRequest builds baseUrl from an empty string plus txnType and never uses it. Its error branch sets message to "" before assigning it from the response. Its success branch sets jsonObjectData to null and then assigns it on the next line. None of these values reaches any output, so each can go, or fold into a single declaration, without changing results.

Two of them are not purely cosmetic. The toString() call runs before the `response != null` check, so a null response would throw there and the null guard could never do its job. Dropping that call lets the existing null check work as intended. That is the only behaviour shift, and it is a fix. The split on name runs on a value from getString, which probably never returns null, so removing it should change nothing. I am keeping the switch on permissions[i] as it is and only removing the temporary. I am not restructuring the handlers, because the aim is warning cleanup, not refactoring. The same kind of dead-local cleanup applies to a few other classes in the same pass, such as ElectricityBillFragment, LocationService, LocationData, KycFragment and PersonalDetailsFragment.

A test should show that the flows still behave the same. With a fine-location grant, locationReady is still set from checkLocationEnabled. A fail-status response to createTxnRequest still shows its message in errorText and hides the progress bar. A success response still sets aepsTxnId from aeps_txn_id. It is also worth checking that the profile response still fills the state ids and names as before.